The preference accessors in the app helper and the analytics utilities carry odd numeric suffixes, such as getBoolean5, getInt5, getLong2 and getString2. The store methods they call carry a "3" suffix. This makes call sites hard to read and easy to get wrong. The accessors should have plain names like getBoolean, getInt, getLong and getString, at every layer, with behaviour and stored keys left unchanged.

Today AppHelper builds a type-qualified key with typed(key, type). It passes that key to PrefsStore methods named getBoolean3, putInt3, getString3 and so on. AppUtils does the same for longs and strings through its own suffixed methods, and PrefReader calls those. The numbers mean nothing: getBoolean5 and getInt5 sit next to setBoolean, setInt and getString, which have no suffix. Callers have to remember which variant exists where. What the names are for is unclear. I see no reason to keep them, so I'll rename them to the plain verbs.

I'm only renaming. The typed keys stay exactly as they are, so existing stored values still resolve. PrefsStore's methods lose their "3" suffix along with the wrappers, and every caller has to follow, PrefReader's three getters included. Other callers of getBoolean5, getInt5 or the AppUtils "2" methods probably exist and still need a search. In AppUtils, getString and putString could clash with other members of that class, which needs a check. Overload ambiguity seems unlikely because the signatures differ, but a compile will confirm it. A test should write a value through each setter and read it back through the renamed getter, to show the key format and defaults are unchanged.